The native-ad code in this activity casts values to types they already have: the built Ad Manager request and the secondary text view. These casts trigger redundant-cast warnings and add noise. Ad behaviour must stay exactly the same, and the sibling activities need the same tidy-up.

When the "decide" preference is "0" and SHOW_NON_PERSONALIZE_ADS is set, the code builds an AdManagerAdRequest with the AdMob extras bundle. It then casts the result of build() to AdManagerAdRequest. The builder's build() probably returns AdManagerAdRequest already, because the other branch assigns new AdManagerAdRequest.Builder().build() with no cast. So the cast does nothing. Later, the store string goes into secondaryView through a TextView cast. That variable is probably already typed as a TextView, so that cast is also a no-op. I will drop both casts instead of suppressing the warnings. Suppressing would leave the clutter in place and hide real problems elsewhere.

Runtime behaviour stays the same. If either type assumption were wrong, compilation would fail, so a clean build is the main check. The same request cast and the findViewById casts in TypeOfGuslActivity, MuslimFestivalsActivity, MuslimPlacesActivity, QuraaniActivity, Name99Activity and QuaranActivity get the same treatment. A manual check should confirm two things: non-personalized native ads still load with the extras, and the store text still shows.